The campus sign-in screen can get stuck or fail silently. If fetching the token fails on the network, or the server answers with an error, the loading dialog never goes away. When the final login step fails, the user gets no message at all. When the login page has no alert box, the page-finished check still tries to handle its result. The logout request also leaves its response open. Users should always see the dialog close and be told why sign-in failed.

Right now the token request's onFailure in DgutLoginActivity is empty. Its onResponse shows a toast with bean.errMsg when the token is bad, but it never dismisses the loading dialog. The dialog is only dismissed in the login callback's onLoadingFinish, and that callback is never reached on these paths, so the spinner stays up. The login callback's onError is empty, so the failure text from the server is dropped. In onPageFinished, evaluateJavascript returns the string "null" when the element is missing. The code then strips quotes and checks for emptiness, which "null" passes, so it goes on as if an alert had been read. I return early on "null" so that sign-in just carries on. The logout callback throws the Response away unclosed, which probably leaks the connection, so I close it.

The OkHttp callbacks run off the main thread, so I wrap dismissLoadingDialog in runOnUiThread. I assume toast already handles threading, since it is called from onResponse today, but that needs a check. I add a plain network-failure toast, not the exception text. The same token and alert-box flow exists in WebViewActivity, so I apply the same fixes there. A test should cover three things: a failed or rejected token request dismisses the dialog, a login error produces a toast, and a page without an alert box does not stop sign-in.